The Spine interface names its members getIndex and getName3, though they actually carry a document's type and its title. Callers end up writing comments to explain that "index 2" means audio or a store link. The accessors should say what they hold, so the code reads correctly without that explanation.

Today DocumentPageAdapter implements Spine by returning document.getDocumentType() from getIndex() and document.GetTitle() from getName3(). Nothing is computed wrongly. The names simply hide the meaning. The class doc says "the index is its document type", and Kotlin callers test item.index == 2 to decide audio or store-link handling. I'll rename the interface methods to getDocumentType() and getTitle() and leave the bodies alone. I rename rather than add aliases, so there is one way to ask and no stale path left over.

Renaming the interface means every implementer and caller has to follow. That covers this adapter, the nested class in DailyReadingManager, DRPreferredTranslationsViewModel, and ReadingPlanPreferredTranslations, where the property access becomes documentType and the comment wording changes too. Other implementers or callers probably exist and still need a search. The compiler will flag any I miss. A test should confirm that the adapter returns the product's document type and title unchanged, and that document type 2 still drives the audio and store-link logic.